In the tab-label refresh in AddressManagement, one variable named scannedTab is reused for all three tabs, including the whitelist and file-import tabs. The name misleads readers about which tab is being labelled. Rename it so the code reads correctly, without changing any behaviour.

The method that refreshes the tab labels fetches tab 0 and sets its text to the scan count from rsl_count. It then reuses the same local for tab 1, which gets the whitelist count from w_list_count. Tab 2 exists only after an import, so it is null-checked before it gets the file count from file_list_count. The local is called scannedTab even though only the first of these is the scanned list. Anyone reading the null check on tab 2 could think it guards the scanned tab. I'll rename it to the neutral name tab. Splitting it into three separately named locals would also work, but one reused local matches the structure that is already there and keeps the change small.

Nothing else moves. The getTabAt indexes, the string resources, the null check and the writeButton enabling all stay as they are. The unguarded setText calls on tabs 0 and 1 still depend on those tabs always existing, as the comment says. The same kind of naming cleanup is probably worth doing elsewhere, for example enums becoming entries and the onMode parameter becoming mode. No test needs to change. Existing behaviour, such as the tab labels after an import and with no import, should still hold.